Key handling in ToolbarActionBar compares against bare numbers: keyboard type 1 for numeric keyboards and action 1 for key release. Comments are the only thing explaining them, which makes the checks hard to read and easy to get wrong. The checks should say plainly what they test, and behaviour must stay the same.

Right now the shortcut path in ToolbarActionBar loads the device's KeyCharacterMap. It sets qwertyMode to true unless getKeyboardType() returns 1. onMenuKeyEvent opens the options menu only when getAction() equals 1, yet it returns true for every action, so the down event is also consumed. Both literals are KeyCharacterMap.NUMERIC and KeyEvent.ACTION_UP, and today only the comments record that. I will compare against those named platform constants. They have the same values, so the logic does not change, and the comments can shrink to explaining why, not what the numbers mean.

The same cleanup is happening in the dialog key listeners and the editor-action handlers, where 0, 1 and 66 become ACTION_DOWN, ACTION_UP and KEYCODE_ENTER. The IME action 6 stays a literal in some of those places, and that probably still needs a separate look. A test should pin down three things. The menu opens on ACTION_UP only. Both ACTION_DOWN and ACTION_UP return true. A NUMERIC keyboard type yields qwertyMode false, while every other type yields true.